When the received business cards fail to load for any reason other than a timeout, the collections screen gives no feedback and behaves as if the request succeeded. Users should see a clear error message, so a failed fetch is not mistaken for having no cards.

The task GetAllReceivedBusinessCardsTask tracks only a timeOut flag. When the SOAP call throws some other exception, the post-execution code falls into the success branch. It then inspects mSenderIds and probably shows the no-data layout or a partial list, with nothing to tell the user that the fetch itself failed. I want a third outcome in onPostExecute: timeout, failure, success.

The simplest way is a failed flag that starts as true and is cleared right after androidHttpTransport.call returns. Anything that goes wrong before that point, from building the request to the transport call, leaves it set. I check timeOut first so the slow-network message keeps priority, then failed, which shows "Error in retrieving." Parsing errors after the call still count as success. I think that is acceptable because the response did arrive, but it may need a second look. A test should force a non-timeout exception and check that the error toast appears and the list handling is skipped.